Every screen opens the shared preferences file by repeating the literal "pref_ilu", and reads or writes keys like "pref_user_id", "pref_user_image", "pref_user_tel_no" and "pref_password" as bare strings. If one of these is mistyped in a single place, that screen quietly reads an empty value or writes to the wrong key. The file name and every key should be defined once, so that all screens are sure to agree.

In this activity, onCreate opens the preferences with getSharedPreferences("pref_ilu", MODE_PRIVATE). The map code reads "pref_user_image" to pick the marker image, lert() reads "pref_user_tel_no", and updateTel builds its user element from "pref_user_id". Other activities repeat these same literals, and so do WhereRU, AddService, EditProfile, ChangePassword, SignUp, Home and Index. Some of them pass 0 instead of MODE_PRIVATE. That works because MODE_PRIVATE is 0, but it reads differently from file to file. Nothing checks that the spellings match, so a typo in one screen would silently split the stored data or make a value seem to be missing.

I'll put the file name and key names in one shared Constants class and reference them everywhere, including where MODE_PRIVATE replaces 0. I considered a preferences helper with typed getters, but that would change every call site's behaviour and is a bigger job than this consistency fix needs. The values must stay exactly the old strings, or existing installs lose their stored login and profile. That also covers the defaults SignUp will take from constants, which should probably keep its old "EN" and "TH" values. Index keeps its own "en" default. A test should check that each constant equals its old literal, and that a value written under a key in one screen is read back in another.